When the suggested-friends feed runs out of swipes and shows the block, the remaining time is shown once and then stays frozen. If the user cannot afford the skip, the block never ends by itself: the feed stays blocked even after the wait is over, and only a skip or becoming premium clears it. The block's time should count down every second while it is shown. When it reaches zero, the feed should get a fresh page of swipes and show cards again without any action from the user. A premium user or a skip still ends the block at once.

Right now `updateLimit` works out the remaining block time. If it falls in 1..900, it sets `blockedState` to that value and sends the Limit system-card stat on the first display. Otherwise it resets swipes through `tinderPremiumManager.loadPageSize(resetSwipes = true)` and unblocks. Nothing calls it again while the block is shown. So the displayed number never changes, and a user with too few gems stays blocked after the time is up. The only way out is another call, probably from a skip or a premium change.

I want a single per-second countdown running while the block is shown. I'll keep it as a `Job` field, `blockTimer`, and start it in the `e()` scope only when no timer is already active, so repeated `updateLimit` calls don't stack timers. For the ticks I'll reuse the limiter's `SwipeLimitEmitter` over `tinderPremiumManager` and wrap `emitBlockedTime` in a flow. That way the countdown follows the limiter's own notion of blocked time rather than a separate counter I keep in the view model. I stop the flow with `takeWhile { it > 0 }` and write each value to `blockedState`. When the flow ends I call `updateLimit()` again, which takes the existing reset branch, and then `cardShown()` so the feed moves on. The premium or page-available branch has to cancel the timer, so a skip or upgrade doesn't leave a countdown running that later overwrites `blockedState`.

The test should pin down the no-gems case. After a failed skip the block stays and the gems are untouched. After the clock moves past the fifteen-minute limit, 901 seconds, "Like" shows up again, which proves the countdown ends the block on its own.